Several video-tab tests copy the same setup. One waits for the first-visit archive intro before searching, and another finds the first plain-word topic chip. Each copy keeps its own comment and can drift from the others. Keep the waiting behaviour the same, but define each step once so the tests stay consistent.

In row(), RowChipsTest selects the third tab and idles the main looper. It then waits until MainActivity.dailyitems is non-empty and the tall motionView has a holder at adapter position 0, and only then sets the "city news" query. VideoSearchTest.videoTab() makes the same wait, with a longer comment: the intro must land first, because an intro shown later would replace the search's rows, and its first row hands its clip to the player and is hidden. I'm moving that wait into a static helper in VideoSearchTest with that explanation as its doc, and calling it from both tests. In row() the explicit idleMainLooper goes. I'll assume waitFor drives the looper itself, but that needs a check. The rows local moves below setQuery, since only the later wait uses it.

The loop that finds a plain-word topic label is copied into ReelsTest, ChipStripTest and VideoSearchTest. It becomes a public plainLabel in ReelsTest, and label can drop to package-private. The tests should still pass unchanged: a search's rows must still appear only after the intro holder exists.